The test runner in GameRunner works out an actor's centre in screen coordinates in three separate places: the tap helper and both ends of the drag helper. Each copy is a long chained expression, and the tap version is written differently from the drag ones. I want a single shared definition of "where a finger touches this actor", so that tap and drag cannot drift apart. Behaviour should stay exactly as it is.

Right now the tap helper builds a Vector2 at half the actor's width and height. It converts that with localToStageCoordinates, then passes the same vector to the stage's stageToScreenCoordinates and ignores the return value, which relies on the conversion changing the vector in place. In drag, the same conversion is written inline twice, once for `from` and once for `to`, and there the returned vector is used directly. All three compute the same point, but the tap version is a different form of it. If anyone later changes the touch point, say to handle a stage with a different viewport, they would have to find and edit all three copies.

I'll add one private static helper that takes an Actor and returns its centre in screen coordinates, using the form drag already uses so it doesn't depend on the argument being modified in place. Tap and drag will both call it, and everything after stays the same: the casts to int and the touchDown, touchDragged and touchUp calls on the screen's multiplexer. The helper still reads actor.getStage(), so an actor with no stage fails just as it does today. Nothing outside this class needs to change. The existing tests that tap and drag should keep passing and are enough to confirm the touch point has not moved.